ActionCallback captures the value built for "dataBuilder" in a holder typed as gc.y_2, read through a field named a. That name is unclear. It should use the standard Kotlin reference holder, matching the other callers of BarrageViewFactory, so the capture-and-check logic is readable and consistent.

Today ActionCallback builds a LazyValueSupplier and an empty gc.y_2 holder. It passes both to BarrageViewFactory through readObserver.observe, then reads result.a. If that is null it throws an uninitialized-property exception for "result". BarrageViewFactory's case 0 is moving to casting its first argument to kotlin.jvm.internal.Ref.ObjectRef and writing element. So this caller has to hand over that type. Otherwise the cast fails at runtime when the block runs. PositionerSupplier needs the same change, and other holders such as those in TextDrawHandler and PageContentBlock are moving the same way.

I switch the local to Ref.ObjectRef and read element. I leave the null check, the "result" message and the observe key "dataBuilder" as they are. I would rather not keep gc.y_2 and adapt only the factory, because every caller shares the factory's cast. A test should pin down that the supplier's value comes back through observe, and that a block which never runs still ends in the uninitialized-property throw.